When I filter the output queue for locked entries, the count is wrong. Entries that were just created show up as locked right away, and the result also seems to change depending on the minute of the hour. An open output entry should count as locked only once it is more than five minutes old. Fresh entries should not trigger locked-queue alarms. Please fix this and cover it with a test through the web service count operation.

In OutputQueueJPADAO, the locked-entry filter builds lateDate with Calendar.roll(Calendar.MINUTE, 5). It then keeps entries whose status is in the pending set (which includes MSG_STATUS_REPROCESS) and whose creationDate is equal to or before lateDate. There are two problems. First, roll moves the cutoff five minutes into the future, so an entry created a moment ago already passes the creationDate test. Second, roll changes only the minute field and wraps around inside the hour without carrying into the hour. Near the end of an hour the cutoff therefore jumps back toward the start of that same hour, and the result depends on the clock. The fix is add(Calendar.MINUTE, -5). It moves the cutoff five minutes into the past, carries across hour and day boundaries, and matches the intended "older than five minutes" meaning. The redundant eq-or-le pair can stay; it is harmless.

The test should pin down both sides of the threshold. I create an output entry with a unique destination and filter by that messageID with entryLoked set. The count through retornarQuantidadeMensagensFilaSaida must be 0 while the entry is new. Then I use SQL to move CREATIONDATE back ten minutes and expect 1. Ten minutes leaves enough margin that the test does not race the five-minute boundary. The unique destination keeps other rows from affecting the count.